Some calling code in the project is written against member names on the entity base class that do not exist yet, so it does not compile. Examples are a three-argument readInt, two-argument addInt, addText and addTimestamp, a getBindings(boolean) parameter builder, and buildIdentityInsertPrefix. These names must work exactly like the existing loaders and builders. They should use the same type codes, default the optional flag to false, and return the same parameter list and identity-insert SQL. Every existing signature must keep working unchanged, so that current callers are not disturbed.

The base entity class already sends every typed loader through one private-style core, load(name, record, optional, typeCode). The code is 'i' for integers, 's' for text and 't' for timestamps. The two-argument forms pass false for the optional flag. Parameter building runs through buildParams(boolean), and identity-insert SQL runs through buildIdentityInsertSql(table, ids, flag). Each already has many thin synonyms, among them single-letter ones such as b and a whose purpose is unclear. The class is clearly a façade that accepts many spellings for the same operation.

The need is that some call sites use spellings the class does not offer. readInt has only a two-argument form, but readInteger has both, so the three-argument readInt is a plain gap. addInt, addText and addTimestamp follow the add*Field/add*Column pattern without a suffix. getBindings and buildIdentityInsertPrefix fit beside the other aliases for the builders. The sibling classes are gaining matching aliases in the same effort, such as DbUtil.newBindings and bind, and extra getters on DataRecord and Money. This suggests a whole group of callers is being brought to compile together. I would still check which callers need exactly which overloads.

I will add one-line delegates that follow the neighbouring style exactly. I considered changing callers to use existing names, or adding a generic mapping layer. Both would touch code outside this class and break away from the pattern the class already uses, so thin delegates are the least surprising choice. Each new method must call the same core with the right type code. That means 'i' for readInt and addInt, 's' for addText, and 't' for addTimestamp. The two-argument ones pass false, and readInt's three-argument form passes o straight through.

Overload clashes need a check. readInt(String, DataRecord, boolean) is new and does not collide with the two-argument form. getBindings(boolean) differs from b(boolean) only in name. buildIdentityInsertPrefix(String, String[], boolean) sits beside a(String, String[], boolean) with the same parameter types, which Java allows because the names differ. The single-letter overloads of a in this class take different parameter lists, so adding named methods does not change how those resolve. Nothing existing is removed or changed in behaviour.

A test should show that each new alias gives the same result as its existing counterpart. For example, loading a field through addInt and through loadInteger on the same DataRecord should give the same stored value. readInt with the optional flag true should tolerate a missing field the same way readInteger(n, r, true) does. getBindings(f) should equal buildParams(f), and buildIdentityInsertPrefix should return the same string as buildIdentityInsertSql for the same inputs.